The adapter behind the reading page's font picker is called FontAdapter2. The name sits beside FontAdapter and says nothing about what the class does, so readers confuse the two. Give it a name that says it backs the downloadable-font list, where rows offer download, use or in-use states. Update every reference and comment that names it so the code stays consistent and builds.

FontPickerDialog, the inner dialog of ReadSettingDialog, implements FontAdapter2.OnFontItemClickListener. It keeps its own fontAdapter field of type FontAdapter2, which shadows the outer fontAdapter, and it builds that adapter with the activity as context. FontAdapter2 drives the fixed catalog of downloadable fonts. A row's status label ("下载", "使用", "使用中" or a percentage) decides what a click does. The outer FontAdapter lists the fonts loaded from elsewhere. The "2" suffix hides that split, and the shadowing field comment already has to explain which adapter is which. I want a name that states the role, so FontDownloadAdapter.

This is a pure rename, not a new abstraction or a merge with FontAdapter. The two adapters have different sources and click logic, and merging them would change behaviour. The class moves to a new file under the new name, with its constructor renamed too. In this dialog the import, the implemented listener interface, the field type and the constructor call all change. The nested OnFontItemClickListener keeps its name. Comments in BookmarkAdapter and ReadSettings that mention FontAdapter2 need updating so they don't point at a missing class. Any other references, such as layouts or proguard rules, still need a grep. Behaviour must not change, so the check is that the project compiles and the font picker still downloads, applies and marks the in-use font as before.